Price and time formatting is spread across PriceFormatter, PriceUtils and TimeUtils. PriceFormatter's overloaded price method hides whether a float or a double is being formatted. We want one helper with unambiguous names, so callers such as the order detail rows read clearly and format prices the same way everywhere.

Right now the order detail row builds its price text as "¥  " plus PriceFormatter.format(orderDetailList.getBasePrice()). Because format is overloaded, the reader cannot tell which variant runs without checking the type of getBasePrice, and the trolley adapter calls the same name with what is probably a float. I am giving PriceFormatter entry points named by argument type and moving the PriceUtils and TimeUtils callers onto it. I could keep the overload and only add the new names, but then call sites would stay ambiguous. Float and double can round differently near two decimals, so an explicit name protects the price shown.

For this adapter, getBasePrice is probably a double, so the call switches to the double variant. I need to confirm that return type, since a mismatch would compile silently through widening. The other adapters, OrderPriceUtils and OrderDetailActivity move the same way. OrderDetailActivity also takes the adapter's renamed listener setters, which this class must expose. A test should check that the price text for a fixed base price is unchanged from today. It should also check that a recycled row still shows the new price.